The test results screen works, but its code is hard to follow because of its local names. The filter dialog's button listeners are called `cevap` and `cevap2`. Loop variables are named after their own types (`Item`, and `Question` for a `Question`). The cached lesson key is `lesson1`, a Gson instance is called `json`, and the exam key and intent are `k` and `i`. One comment refers to an `n()` call that is unclear. The names should say what each value is, with no change in behaviour, so that later fixes to this fragment are less error-prone.

This fragment builds the exam results list in stages. It fetches curriculum nodes, caches them per lesson in `MainActivity.itemMap` and in preferences, loads the questions for each exam, and tags each question with the topics of the nodes it is keyed to. The logic is fine. The names around it hide what each value is. The done and cancel listeners of the exam filter dialog are `cevap` and `cevap2`, which does not say which button each belongs to. I rename them `doneListener` and `cancelListener` to match the `R.string.done` and `R.string.cancel` labels they are attached to.

The names in the two listeners cause the most trouble. In the items listener the loop variable is `CurriculumNode Item`, and the capital letter makes it read like a type. In the questions listener it is `Question Question`, so the local shadows the class for the whole loop body. Every use of `Question.keys`, `Question.items` and `Question.topic` looks like static access even though it is instance state. I rename these to `node` and `question`. The shadowing goes away, and the null check before unboxing `question.keys.get(s.key)` reads as what it is.

The caching block has a subtler problem. The Gson instance is called `json` and the serialized string is `startAsString`, which reverses the natural reading. I rename them to `gson` and `json`, so that `gson.toJson(...)` produces `json`. I also have to check that nothing else named `json` is in scope there. `lesson1` becomes `packKey` because it is the key that `QuestionAnalysisFragment.gradeLessonIds` gives for `book.grade + book.lKey`, and it is used as the map key. In the answers handler, `k` becomes `examKey`. It feeds `TestResult`, the `sharedPref.getString` lookup for the exam name, `loadedFlags` and `dataHelper.listenQuestions`, and a real name makes it plain that the same exam key drives all four. The fallback `Intent i` becomes `intent`.

I am choosing plain local renames rather than pulling pieces into helpers, or, for example, extracting the shared "go back to MainActivity" intent that sibling fragments repeat. That would be a larger change with its own risk. Here the goal is readability with identical behaviour. The strings that reach the outside world stay exactly as they are: the `"myPrefs"` file, the `"itemMap"` preference key, the `"fragment"` extra with value 0, and `FLAG_ACTIVITY_CLEAR_TOP`. Renaming a Java local cannot change any of them, but I will check that none was touched by accident.

The scroll listener's comment refers to an `n()` call, and what that means is unclear. The hide branch calls `binding.actionButton.hide()`, so the counterpart at the top is probably `show()`. I will confirm this against the full listener body and correct the comment so it names the call that actually runs. The same kind of cleanup belongs in `SharedTestFragment`, `BookAnswerKeyFragment` and `QuestionsListener`, which have `Intent n`, `tl`/`tr`, `qn`/`tv`, `r`/`results2`, and a constructor parameter `item` that is stored as `exam`. I will do those alongside this file so the naming stays consistent across the feature.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and the existing tests still pass. If there is coverage around the cache, a useful assertion is that after the items listener runs with a non-empty list and a non-empty lesson id, preferences hold the serialized map under `"itemMap"`. Another is that each question's topic is still joined as "A, B" when it matches several nodes. Those two are where a slip in a rename would most likely show up.